The profile screen still reads a contact's JID and nickname through an older field on UserSession2. The rest of the app now reads user identity through userBuilder on the session objects. The profile screen should match, so that three things come from the same source as elsewhere: the friend check, the remark (a friend's nickname) shown, and the matching of the user's own entry after a nickname change.

Today ProfileAct compares jids in three places using .contact.getJid(). The friend check loops over getConfig().contacts and breaks on a match, behind a null-and-size guard. The remark lookup has no null guard and maps a null nickname to "". The self-entry search after a nickname change does not break, so every matching entry posts both events. The other screens are moving to currentUser.userBuilder and getConfig().contacts. AddFriendAdapter, MultiAddFriendAct, UserSearcher and SelectVCardAct all now read jids via userBuilder.getJid(). Keeping contact here means this screen reads identity from a different object than the rest of the app. So I switch the jid and nickname reads in these three spots to userBuilder rather than adding a lookup helper. It is a straight accessor swap, and I want the existing behaviour kept: the missing null guard in the remark lookup, the null-to-"" mapping, and the non-breaking loop.

The nickname write in the self-entry loop still goes through .contact.setNickname. Whether that write should also go through userBuilder needs a look, because reads and writes would otherwise touch different objects. Tests should pin down three things. isFriend should return true only for a jid present in contacts. The remark should return the nickname, or "" when it is null. After a nickname change, the matched self entry should be found by jid.